UserManager reaches the current user's token through a getToken()/setToken() pair and the user id through getUserId(). Kotlin callers would rather read and assign these as plain properties. The blocking store update and the device-token report that follow a token change must keep working exactly as they do now.

Today UserManager has getToken() and getUserId(), which both read userInfoState.value. It also has setToken(value), which uses runBlocking(Dispatchers.IO) and returns early when the value is unchanged. Otherwise it updates the stored user through preferenceStore.updateUser and continues with the server refresh, the reporter update and the device-token report. From Kotlin this reads like Java, and the setter's blocking behaviour is documented on a function. I plan to turn the token into a var with a custom getter and a runBlocking setter, and the user id into a read-only val. The current body moves into the setter unchanged, including the early return when value == token, which inside the setter goes through the getter and not the field. hasToken() then reads token directly.

The blocking contract should move into the property's KDoc so that assigning the token still reads as a waiting call. Every Kotlin caller of getToken(), setToken() and getUserId() elsewhere has to be renamed, Java callers excepted. Tests should check two things. Assigning the same token must not trigger the device-token report. Assigning with no stored user should probably keep the token only in MMKV and leave token null.